Coroutine bodies across the codebase call a helper named `_0gs` on each resume. They do this in the campaign-ID fetch worker, the media composer and many other places. The name says nothing about what the helper does. Readers have to look it up every time. The helper should carry a descriptive name everywhere it is used, and behaviour must stay exactly as it is.

Each `invokeSuspend` begins by handing the incoming result object to `_0gs.A01` before doing any real work. In `fetchCampaignId$1` this happens on both the label 0 and label 1 branches. The call probably rethrows the failure carried by a failed result, so resumption stops before the body runs. The class name hides that meaning, so I am renaming the class to `ResultFailureThrower`. I am not wrapping it or adding an alias, because an alias would leave two names for one thing.

Only the class name changes. The method name `A01`, its arguments and the order of calls stay the same, so resume behaviour does not change. Every call site and every import has to be updated together. That includes the other coroutine classes and any remaining file that still imports `_0gs`, which I still need to search for. A build that compiles cleanly with no references left, plus the existing coroutine tests passing unchanged, is enough to pin this down.